The add-gateway screen no longer builds against the shared pieces it depends on. The smart-device view model, the gateway layout, the permission helper, the scheme manager and the base activity have all been reworked: members are renamed, getters and setters are now properties, and the location-permission check has a new shape. The screen has to be brought in line with those APIs. Its behaviour must stay exactly as it is: toolbar titles, page switching, the pairing-progress reset, opening the room device and the permission-denied dialog. The gateway-pairing flow is unusable until this screen compiles again.

Today the activity still talks to the old surface of its collaborators. It asks the view model `isGatewayReady()`, calls `loadGatewayVirtualDevice()` and observes `connectionState`. In `initData` it pushes values in through `setDeviceCode`, `setGatewayReady` and `setDeviceModelValue`. It drives the pager through `binding.pager`, reaches the scheme manager with `getInstance()`, calls `isTablet()`, and checks location through `PermissionUtil.checkLocationPermission(activity = this, onPermissionGranted, onPermissionDenied)`. The sibling screens are moving to `gatewayReady()`, `initGatewayVirtualDevice()`, `connectionStateLive` and `deviceModelLive`, and the old names are being retired. That leaves this activity as a set of broken references rather than a logic problem.

The cause is the API rename. The fix I want is to follow the new names at each call site and leave the logic alone. I could add thin compatibility wrappers to the view model that keep the old names. But the other screens using the same view model are switching to the new names directly, so wrappers would leave two vocabularies for the same state. Using the new names everywhere is cleaner.

Concretely, the gateway-ready checks become `gatewayReady()`. Inside the `getBundleExtra("KEY_BUNDLE")` block, the setters become plain assignments to `deviceCode` and `gatewayReady`, and `setDeviceModelValue(model)` becomes `selectDeviceModel(model)`. Having both an assignable `gatewayReady` and a callable `gatewayReady()` is a little unusual. It is probably a property next to a function of the same name, which Kotlin allows, but I want to look at the view model to confirm the call reads the flag that the assignment writes. The pager binding is now `vpAddGateway`, the connection observer uses `connectionStateLive`, the scheme manager is reached through `instance`, and `isTablet` is a property on the base activity.

The permission call needs the most care. The helper now lives on `PermissionUtil`'s companion as `requestLocationPermission`, and it no longer takes the activity as an argument. It is probably an extension on the host, so I import it directly and pass `onAccept` and `onDeny`. The accept branch stays empty. The deny branch still builds the `require_permission` title and the `require_permission_location` message for `DialogView.showPermissionRequestDialog`. The ONT mesh activity uses the same helper with positional lambdas, which supports this reading of its parameter order.

Ordering has to survive the edit. `initData()` must still run before the `gatewayReady()` check in `onCommonViewLoaded`, because the flag comes from the "KEY_CHANGE_WIFI_GATEWAY" extra. Without "KEY_BUNDLE" none of those fields are set, and that stays true. `deviceModel` is still set only when the adding model has a code. The toolbar title is still chosen before the pager scrolls, so the title switch between `add_gateway` and `set_up_wifi_gateway` still precedes `setCurrentItem(it, true)`. On a cancelled result, `pairingProgress` is still reset to 0 only when the gateway is not ready, and `checkGatewayWifi()` still runs either way. The room-device navigation still passes "KEY_PAIR_MODE" true and then sets result 7000. The rest of the file's toolbar and pager setup does not change.

A test should check four things. With a bundle whose "KEY_CHANGE_WIFI_GATEWAY" is false, `initGatewayVirtualDevice` is invoked and the reset screen gets the add-gateway title. With it true, neither happens and the Wi-Fi setup title appears. A cancelled activity result leaves progress alone when the gateway is ready and resets it otherwise. Denying location permission shows the permission dialog. Beyond that, the main check is that the module compiles with the old accessors gone.